On the start page, a project's Clean/Dirty badge does not follow changes made on disk. When a file in a project's repository changes, the once-a-minute refresh re-examines the project, but the badge (and the project row around it) keeps showing the old status until something unrelated causes a redraw. The list then tells users a repository is clean when it is not. After the minutely refresh has run, the start page should show the updated status by itself. The refresh should still run at most once a minute, and a test should cover what the user actually sees.

The refresh listener already does its part. On a Tick it examines the projects, records `lastRun`, and skips further ticks that arrive within the minute. The current test only checks this at the model level: it calls `handle(Tick())` directly and asserts `isProjectClean()` on the project. That passes, but it says nothing about the screen. `StatusIcon` computes its badge from `project.isProjectClean()`, and that value is probably not observable by Compose. So when an examination changes it, nothing invalidates the composable. `ProjectRow` has the same problem.

I could make the project's status fields snapshot state, but that spreads into the model and into everything that builds or copies projects. A smaller fix is to add one observable counter or flag in the refresh package, for example `projectsExamined`. The listener bumps it once the examination has finished. `StatusIcon` and `ProjectRow` read its `.value` only to subscribe to it, so each refresh pass triggers a recomposition. Each read needs a comment saying why it is there, otherwise it looks like dead code. The cost is that every examined pass redraws all rows even when nothing changed, which is acceptable once a minute.

The test should go through the real path: register the listener with `Manager`, render `StatusIcon`, and emit `Tick`. After each tick it should flush the main dispatcher a few times so the examination and state update can land. It should pin down four things. The first tick sets `lastRun`. A second tick within the minute leaves `lastRun` the same object, even though a file was written in between. The badge therefore still reads "Clean". Then, after moving `lastRun` back by more than a minute and ticking again, "Dirty" appears, and the test waits for it with a timeout. Backdating needs `lastRun` to be assignable from the test, which I still need to check. The `finally` block should keep removing the project from the global view model. Because the listener is now registered globally, I should also check whether it lingers and affects other tests.

Since rows can now redraw after an examination, the projects test that waits for the show screen should wait until all of the expected texts are present exactly once. Waiting for one text and then asserting the others probably becomes racy.